The BLAST-related menu actions in ALTopFrame are built from classes whose names are only numbers, such as ALTopFrame$135 through ALTopFrame$140. Nothing in a name tells a reader whether an action runs a BLAST, which run it starts, or whether it shows per-sequence results. That makes the action setup hard to read and easy to wire up wrongly. Each of these actions should use a class whose name describes what it does. Every menu item must behave exactly as it does now, including the probe, beacon, FRET, TaqMan, amplicon and cross-homology actions.

Right now the action setup creates itsAmpliconBlastAction, itsProbeBlastAction, itsBeaconProbeBlastAction, itsTaqManProbeBlastAction, itsFRETProbeBlastAction and itsCrossHomologyAction from ALTopFrame$135, $136, $137, $138, $137 again, and $140. I can't tell from these names what each one does. The beacon and FRET items share one class. Its body calls runBlast(103), selects itsBlastPanel and then calls showResultsPerSeq. So I am naming that shared class after what it does, BlastRun103ResultsAction, and not after a probe type, because it serves two probe kinds. The generic probe item's class runs runBlast(107), selects the panel and shows per-sequence results. That is the behaviour I want behind the name ProbeBlastAction. The class currently numbered $139 has a different body: runBlast(103) with a panel switch and no results call. The name ProbeBlastAction therefore carries the 107 body, and the other run-103 class becomes BlastRun103PanelAction so it stays distinct from the results variant.

I am keeping these as package-private top-level classes that take the frame, a name and an icon. I am not folding them back into inline anonymous actions. They are probably referenced from other files, and renaming them keeps every constructor signature the same. Each comment that mentions another class by its old number also has to be updated, so that the cross-references still make sense. The option-selection actions numbered $141 to $148 get the same treatment. Wherever ALTopFrame constructs those still needs a look, so that every call site uses the new names.

Behaviour is the main edge case. The generic probe item must still call runBlast(107) together with showResultsPerSeq. Beacon and FRET must still call runBlast(103) together with showResultsPerSeq. A test should trigger each field's actionPerformed and check which runBlast code reaches the BLAST manager. It should also check that itsBlastPanel becomes selected and whether showResultsPerSeq is called. The cross-homology action should still change no tab.